Network replies are handled on the background network thread, so they can race the screen change that triggered the request. When a key or command shows a screen and sends a request at the same time, the reply, or an error alert, can land first and then get covered by that screen. The user loses the result or the error. Replies and their errors should always take effect after whatever screen the user's action put up.

Right now the run loop in Network takes a request from the queue, calls exchange, and then acts on the answer on its own thread. If the answer has an "err" field it shows an error dialog. If the URL starts with Config.portalUrl it passes the answer to Request.answer, and otherwise to Session.answer. Any exception shows a "网络错误" dialog. The key handler or command that queued the request is still running on the event thread, or has just run there, and its setCurrent call can take effect after ours, so the answer's screen or alert ends up hidden behind it. I will keep exchange on the network thread, because blocking I/O must stay off the UI. Only the handling of the answer moves onto the event thread through Config.display.callSerially. Serial calls run after the pending events, which means the screen that asked for the data is already shown by then. request and answer have to become final for the anonymous Runnable to capture them. The handling moves into a take method with its own try/catch, because an exception thrown inside the serial call no longer reaches the loop's catch. Both paths report through a shared fail.

An alert that UIManager.showAlert raises can still be hidden by a screen change queued in the same handler. So showAlert also defers setCurrent(alert, next) through callSerially. Tests that press keys or fire commands from the test thread must run them on the event thread and wait for them to finish, the way a phone does. A test should check that an answer's screen or error alert is the one left showing after the action that asked for it.